The device-info helper that reports network type, IP address, device and Android IDs, operator name and screen size is full of bare literals. Services are looked up by raw strings like "phone" and "connectivity". Network kinds are picked with 0 and 1, and the mobile generation mapping switches on bare integers. Comments are the only thing that explain these numbers, which makes the code hard to review and easy to get wrong. Please make the code say what it means by using the platform's named values. Every method should keep returning exactly what it returns today.

Right now DeviceInfo asks for every system service by its literal name: "connectivity" for the ConnectivityManager, "phone" for the TelephonyManager, and "window" for the WindowManager. It reads the Android ID with the string "android_id". The network-type lookup calls getNetworkInfo(1) and then getNetworkInfo(0). A comment has to explain that 1 means Wi-Fi and 0 means mobile. getMobileNetworkType switches on raw codes 1 through 15, and only a comment notes that 13 is LTE. The IP lookup also calls toString() on getHostAddress(), which already returns a String, so that call does nothing.

None of this is a runtime bug; the problem is readability. A reviewer cannot tell whether case 12 belongs under 3G without looking up the code table. A wrong string passed to getSystemService would not fail at compile time. It would return null and fail later, far from the cause. The platform already names every one of these values: the Context service constants, Settings.Secure.ANDROID_ID, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants. Using them turns each literal into a self-explaining reference.

I could add my own private constants for these codes. That would just copy values the platform already exposes, and they could drift out of step. The framework constants are compile-time constants, so they are legal as switch case labels. The compiler will reject a duplicate label, which guards the grouping a little. I'll use the framework names directly and drop the comments that only decoded the numbers. The mapping comment stays, reworded, since its point that unlisted types fall to NET_UNKNOWN still matters.

Behavior has to stay identical, so each name must carry exactly the value it replaces. For the switch, the names are GPRS, EDGE, CDMA, 1xRTT and IDEN for 1, 2, 4, 7 and 11 (2G). They are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3, 5, 6, 8, 9, 10, 12, 14 and 15 (3G). LTE is 13 (4G). Any code not listed, including newer radio types, still goes to the default branch. I'm not widening that mapping here, since that would change results. The null checks, the try/catch blocks, the caching of deviceId, androidId and operatorName, and the screen-size storage all stay as they are. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer APIs, but they are already in use. Swapping to the newer network-callback APIs would be a behavior change and belongs in its own piece of work.

BrowserLayout gets the same kind of cleanup. Its color and layout literals become Color.WHITE, MATCH_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and a redundant AttributeSet cast goes away. Some literals there, like -1315861, appear to stay as they are for now. Other classes in the plugin probably use the same raw service strings and still need a look. Changing them in one place only would leave the code base inconsistent.

A test should pin the mobile-generation mapping: each listed TelephonyManager type returns its expected NetworkType, and an unlisted type returns NET_UNKNOWN. Mocking the context's getSystemService with the exact service keys would confirm that the right services are still requested. Mocking getNetworkInfo would confirm that Wi-Fi is checked before mobile and that a connected Wi-Fi returns NET_WIFI. A check on the IP helper should confirm it still returns the first non-loopback address string it reaches.